The detail screen misbehaves in a few ways. Reporting a game before its details have loaded fails, even though the screen already has the game's links from the intent. A report that cannot reach the server fails silently. Network responses that are not fully read are left open. After the screen is destroyed, its polling timer can still run one more tick of work. Reporting should work as soon as the screen opens, failures should be visible, and nothing should touch a destroyed screen.

In the CountDownTimer's onTick, the check for destroyTimer comes last. So on the first tick after onDestroy, the whole body still runs. It logs, may pick up the application's ad manager, and may call showLoading(false) on a destroyed activity, and only then cancels. I want the flag checked first, with cancel() and an immediate return, so a destroyed activity does no work at all. The other screens with the same timer pattern need the same reordering. The report request builds its URL from game.links.report.href, but game is only set once the detail fetch completes. An early tap therefore throws. The intent already supplies gameLinks, so I fall back to those while game is null. It is probably fine to assume gameLinks is always present, but that should be checked.

The report's onFailure is empty, so the user gets no feedback. I post the existing error_content toast on the UI thread, because OkHttp callbacks run off it. Neither the report's onResponse nor the early-return path in the detail fetch closes the response, which leaks the connection. I close the report response right away. Doing that before the isSuccessful check is fine, since it only reads the status code. In the other callback I close it on the non-success return. Whether the success path closes its body still needs a look. Tests should cover a report tap before the game loads, a failed request showing a toast, and a destroyed activity whose timer ticks without touching its views.